Resolving user names and handling the contact sync command fetch each unknown user in its own request, one per uid, and the reported result may not match what was fetched. All the needed users should come from one request, be stored, and have their outcome reported reliably.

Today both places start a separate GetUserInfoTask for every uid they fetch and collect results through callbacks into shared arrays. The final callback fires right after the loop, so it probably runs before the tasks report back. Only the last failure code and message survive. Fetched names are appended after stored ones rather than kept in uid order. ImServer already has call, code, message and saveUsers, so a single "/users?uids=" request that stores the users on code 0 is a natural fit. I'll join the uids with commas and return the raw answer so callers can read its code and message. I'd rather not loop GetUserInfoTask more carefully, because that still costs one request per user.

An empty collection would send a request with no uids. The callers guard against it: fetchUserNames only fetches the missing uids when there are some, and ContactSyncAction returns 0 early when ids is empty. I still need to check that the type of ids fits a Collection<Long>. After a successful fetch, fetchUserNames reads every uid back from UserCache. If the server leaves out a uid, getUser probably returns null and that lookup breaks, so that needs a look. A test should check that there is exactly one request with the comma-joined uids, that saveUsers runs only on code 0, and that a failing answer is returned unchanged without storing anything.